UserDetailsMoreDialog keeps its most recent builder in a static field and stores the caller's Context in a static field too. Because of this, a screen's Activity can stay in memory after it is closed. Two builders that are set up close together can also interfere with each other, since every setter returns the shared static instance and not the object it was called on. Each call to the builder should produce its own independent object, and the dialog should no longer hold on to an Activity after that screen goes away.

Right now `with(context)` constructs a new UserDetailsMoreDialog, stores it in the static `instance` field, and returns it. Every fluent setter (`setIsStealth`, `setBlockStatus`, `setRemarksName`, `setFollow`, `setMySelf`, `setHomepageBackground`, `setUserDetailsMoreCallback`) returns `instance` instead of `this`. As a result the chain only works by accident: it relies on no other `with` call happening between the builder's creation and the end of the chain. The constructor also writes the raw Context into the static `mContext`, so whatever Activity last opened the dialog stays reachable for the life of the process.

My plan is to drop the static `instance` field completely. `with` will return the new object directly and each setter will return `this`, which makes every builder independent. For `mContext` I'm storing `context.getApplicationContext()`. I'm not making the field non-static, because other code in the class, maybe static helpers, probably reads `mContext`, and I want the change to stay small. An application context can't pin an Activity, so a static field holding it is fine.

The risk I need to check is how `mContext` is used further down the class. ToastUtils or LocalUserUtils calls should work with an application context. Anything that needs themed resources or starts an Activity without FLAG_ACTIVITY_NEW_TASK would behave differently, so I'll look at those uses. The `show(FragmentManager)` path takes its manager as a parameter, so it shouldn't depend on the Activity context. A test should build two dialogs one after the other and check that each setter returns the same object it was called on. It should also check that `mContext` no longer refers to the Activity that was passed in.